Several Robolectric test classes and helpers each repeat the same boilerplate to grant the app every permission it requests, and some also repeat the login form steps. This should live in one shared place, so the tests stay short and any change to it is made once.

Right now SessionTest's setup, like StartTest, AppStart, Flows, HomeScreens and UserCentreSupport, calls shadowOf(app).grantPermissions with the requestedPermissions from getPackageInfo(..., GET_PERMISSIONS). Some copies wrap NameNotFoundException in an IllegalStateException, while the test setups seem to declare it. Every copy pulls in shadowOf and PackageManager only for this. I want a single Screens.grantRequestedPermissions() that does the lookup and the grant and handles the checked exception inside, so callers need no try/catch. Its own package may be the only package it can look up, so that failure should not really happen.

With that in place, SessionTest's setup just calls the helper, and the two imports it no longer uses go. Its remaining imports still need a look. The other helpers change the same way, and the login-form steps move to Accounts.agree and Accounts.phoneLogin. The existing tests are the check here. They should still see every permission granted and reach the same screens as before.